In the share and bike activity tests, the tests that click home or done while an interstitial ad is loaded start the activity by hand instead of using the shared opening helper. They should open the activity the same way the other tests do, while still reaching its controller.

In ShareActivityTest, open() builds ShareActivity with setup(), keeps only the activity, and idles the main looper for 100 ms. homeShowsALoadedAdAndItsCloseOpensHome does not use it. It builds its own ActivityController, takes the activity from it, and calls a plain idle(). It probably does this only because it needs the controller later in the test. The result is two ways to start the same screen, with different idling, and they can drift apart. BikeActivityTest has the same duplication in doneShowsALoadedAdAndItsCloseOpensStickers.

I'll make the controller a field that open() assigns before taking the activity. Then the ad test can call open() and still reach controller. I prefer this to adding a second helper that returns the controller, because every test then shares one path. The share ad test will now idle for 100 ms instead of a bare idle(). It sets InterstitialAd.fill before opening, so the ad should still be loaded by the time of the click. The test still needs to pin down that the click starts nothing, and that closing the ad opens home.